On the market summary screen, the board list and the executives list fill up with repeated entries when the user leaves the screen and comes back. Each list should show its seven entries once, no matter how often the view is rebuilt.

In MarketSummaryFragment, the setup code binds rvBoard to boardAdapter and rvContent to executivesAdapter. It then runs a repeat(7) that adds "0" through "6" to both adapters. The adapters are probably fields that outlive the view. This setup probably runs every time the view is created, for example after a back navigation. If so, each pass appends another seven items, and the lists grow with every return.

The simplest fix is to fill the adapters only when boardAdapter.itemCount is 0. Since both adapters are always filled together in the same loop, checking one is enough. Clearing and refilling would also work, but it throws away state for no gain. Moving the fill to onCreate would depend on lifecycle details that I still need to confirm in the base class. A test should rebuild the view and check that each adapter holds exactly seven items, with position 0 still styled as the executives header.